The live view's fisheye setup reaches through a device-manager singleton to create its player, and registers a touch listener type from a separate touch package. The screen should instead create its fisheye player directly from the extra-surface layout and use the player's own touch-listener type, so it no longer depends on the manager and touch packages for this. Two comments in the page pickers also name the wrong helper as the bound on the tapped position, which misleads anyone reading the range checks. They should name the helper each check actually uses.

Right now `initFishEyeRender` finds `fl_extra_surface` and asks `DeviceManager.getInstance().createPlayer(layout)` for `fishEyePlayer`. It then sets the selected window's device id and mode 1, attaches a frame callback, and passes an anonymous `WndTouchListener` to `setTouchListener`. The player type is already `FishEyePlayer`, so going through the manager only adds a dependency on the manager package. The touch type adds another on the touch package. Constructing `new FishEyePlayer(layout)` keeps the same layout argument and the same follow-up calls, so the device id, mode and frame callback setup stay as they are. I could keep the factory and only swap the listener type, but that leaves the activity tied to the manager for one call. Direct construction is simpler, and it lets me drop both the `manager.DeviceManager` and `touch.WndTouchListener` imports.

For the listener, I switch to `FishEyePlayer.TouchListener`. The anonymous class overrides `onZoomStateChanged(boolean, boolean)`, and possibly more methods further down. I still need to check that the nested interface declares every method the class overrides, with matching signatures, or the `@Override` annotations will fail. I should also confirm that `FishEyePlayer`'s constructor does whatever setup the factory used to do on the layout. That probably matters for the surface being attached.

The comment fixes change no behaviour. The first picker checks `pos` against `getAlarmHandler(...).getCount()`, so its comment should say `getAlarmHandler`, not `getPlayerHolder`. The second checks against `getAlertHelper(...).getCount()`, so its comment should contrast `getAlertHelper` with `getAlarmHandler`. A test should pin down that `initFishEyeRender` yields a player bound to `devIds[multiWinLayout.getSelectedId()]` in mode 1, with frame and touch callbacks still delivered. It should also check that an out-of-range `pos` in either picker still does nothing.